Several data-binding classes, including CoinItemBinding, compare and notify variable ids using hard-coded integers such as 14, 13 and 9. Those numbers can silently stop matching the generated BR ids, and then setVariable rejects real variables and notifications go to the wrong property. The bindings should follow the BR constants so they stay correct as ids change.

Right now CoinItemBinding.setVariable accepts a value only when variableId equals the literal 14, and then calls setCoin with it. The setter that marks 0x1 in mDirtyFlags calls notifyPropertyChanged(14). Nothing ties 14 to a named variable. The comment only says "Only id 14 is accepted", and that number probably no longer lines up with the intended entry in BR. Some of the other bindings already compare against BR.model, which is where I see the mismatch. I could renumber the literals instead, but that only breaks again the next time BR is regenerated. So I'll use BR.model in both places and import com.obnoto.mangapark.w.BR.

The same fix goes into the sibling bindings. Most use 14 and move to BR.model. MypageItemBinding's handler uses 13 and moves to BR.callback. CommentPostBinding's searchText uses 9 and moves to BR.searchText. The old comments that cite raw ids are stale now and need updating. A test should check that setVariable(BR.model, coinModel) returns true and sets the coin. It should also check that an unrelated id returns false, and that setting the coin notifies BR.model.